Picking a graduation year on the school-selection screen overwrites the doctor's own stored school year in every mode, not just when editing the profile. Other uses of the screen should leave the doctor's profile data untouched. Otherwise the profile shows a year the doctor never saved.

When the picked text contains "年", SelectSchoolActivity takes its first four characters as school_year. It then writes that value to LocalUserInfo under "school_year" before checking isMeinfo. Only the isMeinfo path is a profile edit, and it goes on to call updateDoctorInfo. The other mode is probably a filter or lookup, and it still clobbers the doctor's real year. Once that happens, local state no longer matches the server record that saveMyInfo loads.

The smallest fix is to move the local write inside the isMeinfo branch, just before updateDoctorInfo. I could defer it until the server replies "ok", but that would change the profile flow's behaviour, so I am leaving it alone. I still need to check what the else branch stores, so I know whether it has its own keys. Strings without "年" still skip all of this.

A test should choose a year from the non-profile entry point and assert that the stored school_year is unchanged. It should also confirm that choosing a year from the profile still updates the stored value and the server.